The success dialog has fallen out of step with the other dialogs. It is still written against the old base-dialog contract and the old shared button layout, so it does not fit the reworked dialog base class and the current binding. It should show its own success layout, with the passed icon, the title and the message. Its button should still close the dialog and then notify the caller.

Today SuccessDialogFragment overrides getLayoutId() and returns R.layout.labelled_button. It reaches into the binding through btnOk and iconImg and assigns the description and confirm binding variables. Its callbacks go through CommunicationListener.notifyEmpty. The other dialogs now being written (ErrorDialogFragment, DialogFragment, LoadingDialogFragment) all override a layoutId property on BaseDialogFragment, and the two that notify do so through CommunicationListener.CommunicationListenerHelper.notifyEmpty, so this fragment has to follow the same contract. I'll point it at R.layout.dialog_success_fragment. I'll use the binding's actionButton and iconImage views and set the texts through setSubtitle and setTitle. The description goes to the subtitle and confirm goes to the title, and that mapping is worth checking against the layout. The generic parameter stays LabelledButtonBinding, so I still need to confirm that this binding type matches the new layout.

The behaviour must not change. The click handler still calls navigateUp first, then notifies args.callBacks, then dismisses, so callbacks keep running with the dialog already popped. The icon is only replaced when args.iconId is greater than zero; zero or negative keeps the layout's own image. A test should pin down that navigation happens before the callbacks run, that a non-positive iconId leaves the default image, and that both texts land in the right views.